The bubble "reveal" transition that covers the screen before navigating away is implemented three times, as identical private copies in JunkActivity, MemoryActivity and PowerBoostActivity. The two copies outside PowerBoostActivity even describe themselves as doing it "as PowerBoostActivity does". Any tweak to the scale, duration or interpolator has to be made three times and can drift. I want a single shared implementation that all three screens use, with the visible behaviour unchanged.

Each activity now has its own private playRevealAnimation. It reads the display metrics from getWindowManager() and computes a scale factor of twice the screen diagonal in dp. It makes revealEndTransitionBubble visible, then scales it on both axes with an AccelerateDecelerateInterpolator over 650 ms, passing in the caller's AnimatorListenerAdapter. The bodies match apart from the listener parameter's name. Only PowerBoostActivity's copy carries the fuller comment explaining that this is a scale factor and not a pixel size.

AnimatorUtils already holds the project's animation helpers, so I'll add a public static method there. The methods depend on only two activity-specific things: the window manager, reached through the Activity, and the bubble view. I'll pass both in as parameters rather than putting a helper on BaseActivity. That keeps the animation code together and avoids assuming every subclass has a revealEndTransitionBubble field. PowerBoostActivity calls it from inside an anonymous class, so it must pass PowerBoostActivity.this, not plain this. Afterwards the DisplayMetrics and AccelerateDecelerateInterpolator imports are no longer used in the activities and should go. The AnimatorListenerAdapter import probably stays wherever a listener is still built inline.

The arithmetic has to stay exactly the same, including the int truncations on the dp width, the dp height and the final product. I'll carry PowerBoostActivity's comment over with it. A test should check that, for fixed metrics such as 1080x1920 px at density 3.0, the view ends up visible and scaled to the same factor as before. It should also check that the listener fires after 650 ms in each of the three activities.